The fragment-argument helpers in BundleExtensions (fragmentArgument, fragmentStringListArgument, fragmentParcelableListArgument, fragmentRequiredArgument) return a project-local PropertyDelegate type instead of Kotlin's standard ReadWriteProperty. Kotlin code can't treat them as ordinary property delegates, and they don't fit with other code that expects the standard delegate contract. Each helper should hand back a standard Kotlin ReadWriteProperty over Fragment, with the same argument checks and the same default-value and required-argument behaviour as today. Fragments can then declare argument-backed properties in the usual Kotlin way.

Each factory in BundleExtensions checks its receiver and parameters with Intrinsics.checkNotNullParameter and then builds a delegate such as FragmentArgumentDelegate, StringListArgumentDelegate or RequiredArgumentDelegate. The declared return type, though, is our own PropertyDelegate<Fragment, T>. That interface mirrors ReadWriteProperty but passes a PropertyReference rather than a KProperty. So the delegates probably don't match the getValue and setValue shape that Kotlin's by delegation expects. Callers either can't use them directly or need glue code.

I could keep PropertyDelegate and wrap each delegate in an adapter, or make PropertyDelegate extend ReadWriteProperty. Either way the duplicate abstraction stays around and every property ends up with two method signatures. Neighbouring code is already being moved to the standard types: ObservableProperty now implements ReadWriteProperty with KProperty, ContextDescriptor uses SerialDescriptor and KClass, and the Gson type token uses TypeToken directly. So I'll change the return types here to ReadWriteProperty<Fragment, …> and have the delegate classes implement it. FragmentArgumentDelegate is already being switched, with readArgument and writeArgument taking KProperty<?>.

The other delegate classes these factories build, including whatever fragmentParcelableListArgument returns, still need checking. They must implement ReadWriteProperty too, or these methods won't compile. Any caller that stores the result in a PropertyDelegate-typed variable has to be updated as well, and whether PropertyDelegate can then be removed still needs a look. The bodies stay as they are. The null checks on fragment, key and defaultValue remain, fragmentArgument still requires a non-null default, and fragmentRequiredArgument still takes no default and so has nothing to fall back on when the key is missing.

A test should cover a Kotlin fragment declaring a property with fragmentArgument. Reading it with no arguments bundle should return the default. After a write, a read should return the written value, and the value should be in the fragment's arguments under the given key. The list variants need the same round trip. For fragmentRequiredArgument, the test should pin down what happens when the key is absent, so the behaviour is shown to be unchanged. A compile-level check that each factory's result can be assigned to ReadWriteProperty<Fragment, T> would guard the new return type.